On the home screen's order list, pulling to refresh or loading more changes the rows, but the refresh and load-more indicators never go away. The receiver registered when the view is created is only released when the fragment is destroyed, so recreating the view can leave it registered twice. A delayed alias registration can also run after the fragment is detached and crash. All three should behave correctly.

Right now onRefresh resets count to 3 and onLoadMore increments it, and both call adapter.notifyDataSetChanged. Neither tells A0_orderlist that the work is done, so its header or footer stays in the loading state. The data change happens synchronously, so I can call stopRefresh and stopLoadMore right after notifying the adapter. There is no async callback to wait for. The comments that say "only" are misleading now that each handler does a second thing, so I'll reword them.

The receiver is registered in registerMessageReceiver, which runs from onCreateView, but it is unregistered in onDestroy. If the view is torn down and rebuilt while the fragment lives on, a second registration happens without a matching release. Moving the unregisterReceiver call into onDestroyView, before super, pairs it with the view lifecycle. A1_HomeFragment gets the same treatment.

The MSG_SET_ALIAS handler calls getActivity(), which can be null if the message arrives after detach. A null check that skips the call is enough there. A test should check that both indicators stop after refresh and load-more, and that destroying and recreating the view doesn't double-register the receiver.